When the user confirms a choice in the ovulation result wheel dialog, the callback should get the labels the three wheels show at the chosen positions. Today it reads a different array, so callers may get strings that don't match what was picked.

On confirm, the click handler takes each wheel's index from options (getLeftIndex, getCenterIndex, getRightIndex). It clamps the index to the last slot when it reaches getLeftItems().length and the matching center and right lengths. It then reads the string from getLeftData().getValues() and the center and right equivalents, and passes the three strings to okCallback.onLabelsSelected. The callback is named for labels, and the clamp is measured against the item arrays. So reading from the values array is probably the bug: it can hand back data other than the displayed text, and if the values array is shorter than the items it could also go out of bounds.

I'll read each string from getItems() on the same data object. That keeps the lookup on the array the wheel shows and the clamp is checked against. I still need to confirm that getLeftItems() and getLeftData().getItems() refer to the same array, so the clamp stays valid. I also need to check that no caller of onLabelsSelected depends on receiving the old values. A test should pick a position on each wheel, including an index at or past the end so it clamps to the last slot. It should then assert the callback receives exactly the displayed labels.